When a read needs the calibration node to confirm a file and that node is away, sending the request can fail outright. The error then escapes the read without the key being marked inconsistent and without the usual ResourceSyncException. Any failure should end the same way.

Right now the read calls ResourceSyncHelper.reqSupportSync before the try block opens. Only future.get() and what follows are covered. That path logs the error, falls through to inconsistentNow(key) and throws ResourceSyncException. A false result or a null result that fails the Boolean unboxing already ends there. But if building or sending the request throws, for instance while the calibration node is not among the channel members, the exception goes straight out of the read. The key is never marked inconsistent, and the caller gets an unexpected exception type. The simplest fix is to move the request call inside the existing try, so one catch and one exit path handle every failure. A second try around the call would duplicate that exit path.

This does not change the blocking future.get() with no timeout. In the cluster code, skipping nodes that have no address is a related guard. I would still check which errors reqSupportSync can raise when no destination is left. A test should make sending the request throw, then assert that the read throws ResourceSyncException and that the key ends up marked inconsistent.